The network speed settings section lays out its content wrong. Its outer scrollable, padded container and the small label block next to the force-apply switch both stack their children on top of one another, centered, instead of one after another. As a result, the two label lines "강제 적용" and "ABR 검증용" draw over each other, and the section's rows, slider and range labels pile up in the same spot. Both containers should place their children vertically, top to bottom and start-aligned, so the section is readable and the scroll behaves as expected.

In `NetworkSpeedSection`, two of the layout nodes built by hand matter here: the outer container and the label block. The outer container's modifier chain fills the width, paints the `TitleColor` background, adds a vertical scroll backed by `rememberScrollState`, and pads by 16 and 12. The label block sits inside a row and carries a `LayoutWeightElement` with weight 1.0 and fill true. Both nodes get their measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(BoxAlignment.center, false)`. A box policy measures every child against the same bounds and places each one at the given alignment, so all children land on the same center point. That explains both symptoms. The "강제 적용" and "ABR 검증용" texts overlap inside the label block, and the outer section's children overlap as well: the switch row, whatever sits in between, and the inner row that holds the two `formatSpeed` range labels.

The intent is clearly a vertical stack in both places. The label block has a title line and a smaller tertiary-colored subtitle, and the outer container is a vertically scrolling list of settings rows. The fix is to give both nodes a column measure policy. I'll use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, which is what a plain `Column` uses by default. That policy takes the composer and remembers itself, so I pass `composer` and 0 for the changed flags.

I considered keeping the box and nudging children with offsets or padding, but that is fragile and depends on text height. I also considered changing the box alignment to `TopStart`. That would stop the centering but the children would still overlap. Only a column policy actually stacks them. Start alignment also matches how the rest of the section reads, with left-aligned labels beside a trailing switch.

The rest of the node setup can stay as it is. The compound key hash, the composition local map, `ComposableSection.composed`, and the `NodeSetters` calls don't depend on which policy is used. The `endNode` calls already balance the nodes they open. The local names `rememberBoxMeasurePolicy` and `rememberBoxMeasurePolicy2` now describe the old behaviour, but renaming them isn't necessary for correctness, so I'll leave them. The comments that call these nodes a "box" should say "column", though, or the next reader will be misled about the layout.

A few edge cases need a look. The label block's weight modifier is parent data for the surrounding row, not for the column, so it still sizes the block horizontally as before. Inside the new outer column, I should check whether any direct child uses a row-scoped weight element, because that would now be read by a column. Under a vertical scroll, a column measures children with unbounded height, so any child that fills max height would be a problem. That is probably not the case here, but I'll verify. The background and padding wrap the column node the same way they wrapped the box.

For a test, I'd render the section and assert that the "ABR 검증용" text's top is at or below the bottom of "강제 적용", and that both share the same left edge. In the outer container, each major child's top should be at or below the previous child's bottom, in composition order. The range label row should end up last, below the slider, and the content should scroll when it is taller than the viewport.